The shop and registry screens lack test coverage for three behaviours we rely on. On the shop landing, a starter collection that has no items yet should still appear with its title and "0 items", and other modules such as the shipping banner should still render. On the add-gifts screen, a featured registry should show the couple's name and location. On the registry screen, turning off the "visible to guests" switch should take the user to registry settings. The switch itself should stay on until the change is actually made there. We want tests that pin these down.

The test class already covers several shop and registry flows against a fake backend. The earlier tests seed a user context with `contextWith`, register canned JSON responses with `backend.put`, open a screen by deep link through `open`, and wait with `idleUntil` before checking text with `withText` and `isShown`. None of them covers an empty starter collection, featured registries on the add-gifts screen, or the visibility switch on the registry page. So I add three tests in the same style rather than new helpers.

For the shop landing, the risk is an empty collection: `total` of 0 and an empty `entities` array. That shape could plausibly make the module disappear, or even break rendering of the modules after it. I serve a `STARTER_COLLECTION` with `CENTER_FOCUS` alignment next to a `MODULE_GROUP_BANNER`, and I wait for "Free shipping" because it comes after the collection. Then I require that "Fresh picks", "0 items" and "Free shipping" are all shown. The cart endpoint also gets an empty success response so nothing else on the page fails.

The add-gifts screen takes its data from `/v3/shop` and also calls the unseen-notifications feed, so I stub both along with the cart. I build `AddGiftsActivity` directly through Robolectric with a plain intent instead of going through `open`. That is probably because there is no deep link I can count on for it, though I still need to check. The payload has one `FEATURED_REGISTRIES` module with a single registry. After waiting for the "Featured registries" title, I check that "Cy and Di" and "Austin, TX" are both shown, since name and place are what a guest uses to tell registries apart.

The visibility test is the subtle one. The registry home response sets `searchable_on_zola` to true and has one external item in the default collection, and the gift tracker returns no order groups. I wait until "Your registry is visible to guests" is shown, look up `registry_visibility_switch` as a `SwitchCompat`, and confirm it starts checked. After `performClick`, I wait for a started activity and require its data string to start with `zola://settings-registry`. I also assert the switch is still checked. Turning it off is handed to settings, so the toggle must not flip locally and end up out of step with the backend.

What these tests pin down: an empty starter collection still renders with its count and does not stop later modules; a featured registry shows both the couple's name and the location; and clicking the visibility switch leads to registry settings without changing the switch's state. No production code changes with this, so if one of these fails, that is a real regression or a gap in the current behaviour to look into, not something to hide by changing the test.